The territory result screens, along with other activities and their binding classes, refer to view ids through `R.ViewIds` (for example `back_iv`, `title_tv`, `look_detail_tv`, `look_again_tv`). Android puts view id constants in `R.id`, so these references probably do not resolve and the module does not build. Every such view id reference should point at the standard id class, so the screens compile and bind their views again.

In `FailedActivity`, the five `@BindView` fields (back, title, success text, look-detail and look-again) and the `onClick` comparisons all take their ids from `R.ViewIds`. The generated `R` class places view ids in the nested `id` class, so `R.ViewIds` is most likely not a real member. That breaks annotation processing for the bindings and the id checks in `onClick`. I could add a `ViewIds` alias somewhere, but that goes against the resource system. Changing each reference to `R.id.<name>` is a direct, mechanical fix. The id names and the click behaviour stay exactly as they are: every branch still just calls `finish()`, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs afterwards.

The same mistake appears in `SuccessActivity`, in the `_ViewBinding` classes for both activities, in `TerritoryFailedActivityBinding`, in `ExtEditActivity`, and in `TerritoryMOQActivity`. All of them need the same change, or the build will keep failing somewhere else. I still need to search the whole project for any remaining `R.ViewIds` references. A test should check that each screen inflates without a missing-view error and that tapping back, look-detail and look-again closes `FailedActivity`.